Several request handlers in HttpUtils pass a value through a local variable that is used once, on the very next line. Examples are the JSON body for the OAID file request, the download URL given to OAID setup, and the APK URL saved from the PDF result. Fold these one-use temporaries into the calls so the methods read more directly. Nothing sent, stored or posted should change.

Each of the three spots builds a value and hands it straight on. The first is the serialized map from GsonUtil.objectToString, which becomes the request body. The second is oaidConfigResult.getData().getUrl(), which is passed to OaidUtils.initOaid. The third is the name field of the first sysPdfResult entry, which is stored through setApkUrl. The locals json, downloadUrl and url add nothing. Each is read exactly once, immediately, so I can inline the expressions. The same kind of tidying is happening in other files, such as dropping redundant parentheses and qualified this references, so this is a consistency pass and not a fix.

The main risk is evaluation order and null handling, and inlining changes neither. Each expression is still evaluated at the same point, once, in the same order relative to the surrounding calls. The Content-Type header is still added after the body is set. In the OAID branch, code 0 still leads only to initOaid, with no SplashOaidEvent posted there. A null getData() would still throw in the same place as before, and it is probably worth a separate look. In the PDF path, the existing null, code and size guards stay in front of the get(0) access. No tests need new assertions. Existing behaviour checks on the posted body, the OAID init argument and the stored APK URL should pass unchanged.